Water-reminder notifications misbehave in three ways. Tapping the reminder or the intake-complete notification does nothing, when it should open the dashboard. If the user never picks a ringtone, the notification tries to play an empty sound and does not fall back to the default. On Android O and newer, a ringtone the user does pick is never heard. Also, the default sound, vibration and lights flags collected for the notification never reach the one that is actually posted. These notifications are the app's main feature, so they need to be tappable and audible as the user configured them.

In ReminderIntentService, each notification path checks `mPrefs.getString("set_ringtone", "") != null`. With a default of an empty string that test always passes. So when no ringtone has been chosen, `setSound(Uri.parse(""))` runs and the else branch with the default ringtone is unreachable. On O and above the builder's sound is ignored, because the channel decides what plays. The code calls `setSound` on the builder but never on `channel` or `mChannel`, so a chosen ringtone is silent there. The `notification.defaults` bits are OR'd onto a separate Notification object and never copied into `mNotifyBuilder`, so `notify(100, mNotifyBuilder.build())` posts a notification without them. In the intake-complete path, `pendingIntent` is built but never attached with `setContentIntent`, so a tap does nothing.

The fix is to test `isEmpty()` rather than null. The default is "", so the value can't be null, and this keeps the existing else branches meaningful. In the O branches I also set the URI on the channel, using `Notification.AUDIO_ATTRIBUTES_DEFAULT`. One catch is that a channel's sound only takes effect when the channel is first created. Changing the ringtone later won't reach an existing channel unless the channel is recreated or its id changes. I'm leaving that alone for now and noting it in a comment. Before `notify`, I call `mNotifyBuilder.setDefaults(notification.defaults)` rather than rebuilding everything around the Notification object. In the intake path I attach `pendingIntent` with `setContentIntent`.

The same copy-pasted logic exists in NotifyReciever and ReminderService, so each gets the same four fixes. Otherwise the behaviour would depend on which component fires the notification. I should check whether any other place reads `set_ringtone` with the same null test.

A test should post the intake-complete notification and check three things. It is under id 100, its content view uses `custom_small_intake_complete`, and its `contentIntent` resolves to DashboardActivity. A small helper in AppTestCase lets every trigger path reuse that check. Sound checks are worth adding too: an empty preference should give the default URI, and on O a chosen ringtone should appear on the channel.